Unit tests for the orders-list and order-related view models and delegates cannot reach their internal state. For example, DisabledPushDelegate is module-internal and its state flow and dismissal flag are private. Tests need to read and set that state directly, so behaviour can be checked without driving every path through the public API.

DisabledPushDelegate is currently declared internal. Its backing mutableState and the pushDismissed flag are private, so a test can only see the read-only state, which always holds null. It cannot tell whether the notice was marked dismissed. It also cannot put the delegate into the "already shown, now hidden" condition that triggers the page refresh through OrdersPageActions. I widen the class to public and relax mutableState and pushDismissed to internal. That gives tests in the same module direct access while keeping them out of other modules. The collaborator fields and the page reference stay private, and the public state stays read-only. A similar treatment goes to the other view models, such as ChequeViewModel, CancelOrderAlertViewModel and ReasonOrderCancellationViewModel, though there some collaborator fields are relaxed to internal as well, so the whole test surface is consistent.

A test should set pushDismissed and check that the page is asked to refresh only after the notice has been shown and then hidden. It should also check that state still emits null.